Null-or-empty collection checks across the codebase, including the group live start path in LiveInterfaceImpl, go through the unclear helper name CollectionUtils2. We want every caller to use the plainly named CollectionUtils for these checks, so readers can tell which utility is meant, without changing behaviour.

In startGroupLiveWithAt the code calls CollectionUtils2.isEmpty(atOpenIds). If that is true, it replaces the list with a new empty ArrayList. Otherwise it copies the list into a new ArrayList. The comment says StartLiveUtils always gets a fresh non-null list and the caller's list is never touched. The only problem is the helper's name, which is unclear. I switch this file's import and its one call site to CollectionUtils.isEmpty. I rename rather than add a wrapper or alias, because the same swap happens in many other files and keeping both names would leave the confusion in place.

Null and empty input has to give the same result as before, so CollectionUtils.isEmpty must return true for both. I still need to check that it does, and that it does not clash with another CollectionUtils import, for example a library one, in any file. CollectionUtils3 stays imported here as it is. A test should pin down that null, empty and non-empty inputs each reach StartLiveUtils as a new list, and that the caller's list is left unchanged.